In the heal report screen, the date-handling code uses names that hide what they mean. Two date formatters, sp and spdiaplay, and a local idmlView that is actually the latest stored IML record don't say which format goes to the server and which is shown to the user. Anyone touching the date logic has to trace each use to tell yyyy-MM-dd from dd-MM-yyyy, and that invites mix-ups. I'd like these renamed to say their purpose, with no change in behaviour: same request date, same displayed date, same "N" fallback.

Right now the activity keeps two SimpleDateFormat fields. sp is "yyyy-MM-dd" and feeds dateString, which goes out with the download request. spdiaplay, a misspelling whose intent is unclear, is "dd-MM-yyyy" and is only used for date_tv. In three places the code fetches realmController.getLatestDate(IMLDataSave.class, "downloadeddate") into a local called idmlView, though it is a data record and not a view. Those places are the initial load, the per-tap reread before a download, and the refresh after saving downloaded data. Each one checks for null, either setting dateString to "N" or skipping the label update, and otherwise formats getDownloadeddate() with the formatters it needs, the third using only spdiaplay.

Nothing is broken. The problem is that the names don't tell you which formatter belongs to the wire and which to the screen. The existing comment even has to spell out that the date goes out as yyyy-MM-dd while the screen shows dd-MM-yyyy. I'll rename sp to apiDateFormat, spdiaplay to displayDateFormat, and idmlView to latestIml in all three blocks. I'm keeping this a pure rename rather than pulling the repeated fetch-and-format into a helper. The three sites differ in small ways: the post-download one doesn't touch dateString, and the first one dismisses the progress dialog between the fetch and the check. A helper would have to carry flags or change ordering, and that's a behavioural risk this cleanup shouldn't take on. The formatter fields stay as they are, pattern-for-pattern. Only their identifiers change.

The edge cases don't move. A null latest record still yields "N" in the first two blocks and leaves date_tv untouched in the third. The format patterns are identical, so the request and display strings come out byte-for-byte the same. Since the fields are private, nothing outside the class can reference them. Still, I should search the rest of this file for any other use of sp, spdiaplay or idmlView that I might miss, because a leftover reference would fail to compile rather than misbehave quietly.

For verification, a test around this screen should pin down three things for a stored downloadeddate: the request carries the yyyy-MM-dd form, date_tv shows the dd-MM-yyyy form, and with no IML rows the request date is "N" and the label is left alone. Those same assertions should pass unchanged before and after the rename.